The result screen refers to the data layout's views and setters by its own names: the barcode image, the type/format title, the table holding the rows, one row per contact or e-mail field, and setters for the contact and the e-mail. The data layout binding doesn't offer those names today. As a result, the screen can't be wired to the binding, and scanned contact and e-mail details can't be shown or acted on.

The abstract binding for the data layout already holds everything the screen needs. It has the title text view, the actions_layout linear layout, the icon image view, and seventeen ActionItemBinding rows named firstAction through seventeenthAction. It also has setModel for a ContentPayload and setViewState for a nullable EmailInfo. The implementation builds those rows in the order of its row id table: contact name, organization, title, nickname, note, phone, mobile, work phone, fax, email, work email, url, address, work address, then e-mail address, subject and body. The result screen, however, expects getters such as getContactName or getTvTypeFormat and setters setContact and setEmail.

I'll add final delegating accessors on the abstract class and leave the field names alone. Renaming the fields would ripple through the constructor and the implementation. Duplicating views would risk drift. The mapping has to follow the order of ROW_IDS exactly, since a shifted index silently puts the wrong text behind the wrong action. setEmail passes null through, because setViewState accepts it and a row shows only while it has a value. The row binding needs the same kind of aliases for its icon and label, as getIvAction and getTvTitle. A test should open the screen with a contact and with an e-mail and check that the visible row texts come out in order. It should also tap a row's action icon and check that the matching action fires.